The invite screen builds its request parameters through an opaque class and method names (com.c.a.a.i with a()), which makes loading invite bonus info and adding share score hard to read and maintain. It should use the readable async HTTP library's request-parameter API instead, matching the rest of the app.

Today loadInviteInfo and addShareScore each create a com.c.a.a.i, call a() to add "userId" and "screat", and hand it to doPost with request types 1235 and 1234. The names are unclear, and nobody can tell from reading that this is a request-parameter map. Other screens and popups are being moved to com.loopj.android.http.RequestParams with put(), so this activity should follow and stay consistent. I'm keeping the fully qualified class name in the method bodies because that matches how the file already refers to the type, and it avoids touching imports.

The keys, values, request codes and URLs stay exactly the same, so behavior should not change. That holds only if doPost in BaseActivity accepts RequestParams. It probably does, given the sibling files, but I still need to confirm its signature. A check should show that both requests still send userId and screat with the same values and still reach the success handler under codes 1235 and 1234.